The token tasks no longer build against the current solvezo SDK. The SDK services now take their result listener through a different setter. The boolean result parser used by the token status check has been replaced by a differently named parser with a differently named parse method. The status task needs to compile and report removal results exactly as it does today.

TokenStatusTask builds a RemoveClientService from the card number and card holder in the request and attaches a ResultListener. In onResult it reads parsedResult; when that is non-null it parses it to a boolean, wraps the value in TokenResult and calls onSuccess, and any throwable goes to onError. The SDK now names the listener setter setListener, and the old BooleanResultParser2 is gone. Its replacement is IntegrarSuccessParser, whose method is parseSuccessFlag. The sibling tasks TokenSendTask, TokenValidateTask and TokenRefreshTask, plus TokenLoader, need the same kind of rename, so I'm doing them together.

I'm deliberately keeping the behaviour the same: a false flag still reaches onSuccess, and a null parsedResult still produces no callback. Changing either would be a separate decision. I should confirm that parseSuccessFlag returns a Boolean that TokenResult accepts. A test should cover three cases: true and false flags both arrive through onSuccess with the matching value, and a parser exception arrives through onError.